The splash banner callback, AdLoadedCallback, still implements the project's own VoidCallback and returns UnitValue. Kotlin code and the other splash callbacks expect the standard Kotlin no-argument function type and Unit, so the types do not line up. Align it with those so callers can pass it straight through.

AdLoadedCallback implements the project-local functions.VoidCallback. It also stores a VoidCallback field named callback. Its invoke() takes UnitValue.INSTANCE as the unit value, then switches on caseIndex. Both indices mark the banner done, run the InitTask, and then empty and hide the container. Neighbouring callbacks such as SplashActionDispatcher, ReaderAdsRunnable and SettingsActionSupplier are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the local interface, SplashActivity cannot hand it to anything that expects a Kotlin lambda. I could wrap it in an adapter instead, but that only adds a layer. Swapping the types directly keeps the class a drop-in replacement for the lambda.

So I change the implemented interface, the callback field type, the local variable type and the Unit type. The field stays named callback, and the local keeps its voidCallback name. The switch bodies do not change. The constructor probably stores the InitTask as the callback, and InitTask must be a Function0 for that assignment to compile, so that still needs a check. A test should confirm that invoke returns Unit.INSTANCE for both indices and still runs the InitTask and hides the container.